Opening a business room from the campaign flow still goes through the old navigation entry points, while the neighbouring room-opening actions are moving to a single way of showing a room and routing it. This flow should follow the same path, so that a business room opens consistently everywhere.

Right now NavigateToBusinessAction builds an OpenBusinessRoom callback that calls router.openRoom with the campaign room id taken from the box at submit time and RoomType.BUSINESS. It then hands that callback to the presenter's presenter through dispatch. The other room-opening actions are moving off openRoom and openBookmark to showRoom, and OpenRoomTask is switching to dispatchRoutingAction. If this action stays on the old names, it either breaks once openRoom goes away or takes a different routing path from the rest.

So I call showRoom with the same room id and type, and I send the action through dispatchRoutingAction. Some siblings also swap openCart for clearBackStack, but this action never opened the cart, so I won't add a back-stack clear here. I still need to confirm that the presenter object offers dispatchRoutingAction. A test should check that the navigator receives showRoom with the captured room id and BUSINESS.